The call event handler does not build against the current event, PTT and settings types. It reads fields and members under names those types no longer use: the speaking flag on the PTT status, the id, DM flag, title, author and timestamp on notify events, the author, message and time on emergencies, and the settings view model's state flow and its copy helper. It also pulls in a channel-screen pattern it never uses. The handler should compile again and behave exactly as before: the same PTT busy/idle rule, the same live notifications for mentions, DMs and emergencies, and the same audio-route updates.

The handler is one big switch over collected values. In the PTT branch, when the user is not transmitting, it sets Busy only if the optional status has a speaker and that speaker is not the user, and Idle otherwise. The notify branch drops everything except mentions and DMs. For those it builds a LiveNotif with the negated message id, kind "dm" or "mention", a title taken from the repository's channel name and falling back to the event's own name, the sender, the text with formatting stripped and cut to 120 characters, the event time, and the positive message id. The emergency branch does the same with the kind "emergency". It uses the channel name or an empty string, the note or a fixed text when the note is null or blank, and no message id. The audio branch rewrites SettingsState through its flow.

The problem is purely one of names. As far as I can tell the model classes now call the PTT self-speaking flag isMeSpeaking. NotifyEvent uses id, isDm, channelName, from and ts. EmergencyRaised uses from, note and startedAt. SettingsViewModel holds its flow as stateFlow, and SettingsState offers copy instead of copy$default. The handler still uses the old spellings, so it fails to compile. I want to fix it by renaming each access in place and keeping every expression around it as it is. The other way would be to add accessors under the old names on the model classes. That would spread two vocabularies across the code base for the sake of one consumer, and other files probably already use the new names, so I rename here.

I have to keep the renames one to one. The negation must stay on the id for the LiveNotif key, and Long.valueOf must stay on the plain id for the message reference. isDm drives both the filter and the kind string. channelName must replace title in both fallback spots: when the repository has a channel with a null name, and when it finds no channel at all. For emergencies, note feeds the blank check that falls back to "Экстренный вызов — эфир перехвачен", and startedAt becomes the LiveNotif time. The copy call keeps the same arguments, including the trailing 24, so the fields that mask marks as defaults still keep their current values. I still need to check that copy takes the mask in the same position that copy$default did.

The level-meter branch reads ChannelScreensKt.mentionPattern into a local it never uses. I am removing that line and the import. The one thing I want to be sure of is that the read was not there to force the class to initialise early. It probably only compiles a pattern, and nothing here depends on that timing, but I still need to check that nothing else expects it to be loaded at this point.

Beyond this file, the new member names have to exist on the real types. The renames here assume they do, so if any of them is spelled differently the build will tell me straight away. The unrelated input-method and datastore declarations that are changing at the same time do not touch this handler.

A test should pin down behaviour, not names. A notify event with id 42 and isDm set should give a LiveNotif with id -42, kind "dm", message id 42 and the event's ts. A mention whose channel cannot be found should take channelName as its title. A plain notify event that is neither a mention nor a DM should produce nothing. An emergency with a blank note should carry the fixed text and startedAt. For PTT, a status where someone else is speaking should give Busy, and one where isMeSpeaking is true should give Idle, while Transmitting is never overwritten.